Entity reference getters such as getParticipant and the base-table lookup in CustomTranslationTableDef still cast the result of session().loadEntity to the requested class. The casts are now redundant noise. The getters should return the typed lookup directly, with the same behaviour, consistently across all entity classes.

Both reference getters in CustomTranslationTableDef return null when their id is unset. Otherwise they call session().loadEntity with the target class and the id, then cast the result to ApplicationDimension or TranslationTable. The cast only made sense while loadEntity returned a general type. Since the class literal is passed in, the session lookup is probably typed by that class argument now. If so, the cast adds nothing and the compiler checks the return type instead of a runtime cast. I still need to confirm the loadEntity signature before relying on this. I am not adding a local wrapper or a typed helper on the entity. Dropping the cast at each call site is the smallest change and matches the same cleanup in the other entities, such as Workspace, NoticeRecipientBase and SubmissionPath.

The null-id early returns and the explanatory comments stay as they are. Each call still loads by id on every call, and nothing is cached. Any other entity still casting loadEntity results should get the same treatment. Nothing has to change at runtime, so the main check is that everything compiles without casts. A test should confirm that each getter returns null for an unset id and the loaded entity of the right type for a set id.